The QR code dialog in the start flow still calls the extension helpers by their old names. They are a free function that takes the code string, plus an "overlay" helper on Bitmap. Those helpers are being reshaped into receiver-style extensions with clearer names, and this dialog has to follow so the project keeps compiling. The rendered result must stay the same: a white frame, then the background, then the launcher logo on top, and finally a border around the whole code.

Right now QRCodeBottomSheetDialog builds its bitmap by passing `code` to `createQrCodeBitmap`. It then chains three nullable `overlay` calls: the white 42dp layer, the 36dp background, and the 40dp `ic_launcher_big` logo. Last comes `withBorder(4.dp)`, which goes into `result`. Any null in the chain leaves `result` null. The comment says so, and the safe-call chain enforces it. The extension helpers are being renamed and reshaped elsewhere, so this call site has to move to the new API: an extension on the code string that creates the QR code, and a `drawOverlay` extension on Bitmap.

I am keeping this a rename and nothing more. The layer order, sizes, the `?.` chaining and the final `let` with the border all stay as they are, so the visual output and the null behaviour should not change. I could wrap the whole chain in a new helper, but that would hide the layering that the comment documents, and it goes beyond what the API change needs. The imports for `createQrCodeBitmap` and `overlay` get swapped for the new names. The other imports, `dp`, `getDrawableCompat`, `toSizedBitmap` and `withBorder`, stay.

Other callers of the old names probably exist, and I still need to search for them. I also need to confirm that `drawOverlay` still accepts a nullable Bitmap and returns a nullable one, the way `overlay` is used here. If it doesn't, the chain's semantics would quietly shift. A test or a quick manual check should show that an empty or unencodable code still gives a null `result`, and that a valid code renders the logo centred with the border outside it.